The sync-to-the-end helper lives privately inside the cloud sync test, so other journey tests that need the first sync after signing in (registration profiles, the phrase bank, and so on) cannot use it and would have to copy it. The test also still carries a leftover debug call that throws a "DEBUG" assertion. Separately, nothing checks the drawer's pending-changes indicator. It should show pending only for edits made after the last successful sync: on after a local save, off once a sync completes, and on again when an already-synced record is edited.

Right now the cloud sync test defines a private extension on AppTestEnvironment that does what the drawer's sync button does. It takes the SyncStarter from koin and remembers the current progress flow for the organization. It calls startSync, then waits up to 60 seconds for a progress flow that is new by identity (!== the previous one) and for that flow to reach Completed or Failed. The first test also calls IncloudApi.getReportRequestsFromOrganization right after syncing and rethrows a NetworkError cause as an AssertionError labelled "DEBUG". That was a diagnostic, not an assertion about behaviour, so it should go.

Other journey tests need the same step, because signing in to a clinic is followed by a sync that brings the species and breeds. Copying the helper into each file would let the copies drift apart. I'd rather move it into the shared vet.inpulse.app.testing helpers, next to signInToClinic, with the same shape: an AppTestEnvironment extension that takes the organization Uuid and returns the final SyncProgress. The existing call site in this test then just imports it. The SyncStarter import leaves this file. first and withTimeout stay, since the new test uses them.

The identity check against the previous flow matters once a test syncs more than once. Without it, a second call could see the earlier Completed immediately and return before the new sync has run. The new test relies on exactly that, since it syncs twice in one session. So the moved helper must keep the comparison as it is and not weaken it to a null check.

The new test pins down the drawer's rule through RootViewModel.hasPendingChanges, which is what the drawer reads. The steps are:
- Sign in and run the initial sync.
- Save a fresh owner stamped with the current time, and wait for the flag to turn true.
- Sync again and assert that this second sync is Completed, so the flag's change can be put down to a real upload rather than a failure. Then wait for the flag to turn false.
- Save the same owner again with a new address and a later lastModified, and wait for the flag to turn true.

That last step is the important edge case. It shows that an update to an already-synced row counts as pending, not only a brand-new row, and that the comparison is against the last sync and not a one-time "ever synced" mark. Each wait has a 10-second timeout so a stuck flag fails instead of hanging.

Whether the current pending-changes computation already behaves this way still needs a look. If the flag stays true after a completed sync, or ignores the edit, the test will show it, and the implementation will need fixing alongside. The other journey tests that import the shared helper also need to compile against its final signature.